The application startup test in MusicApplicationTest is brittle. It assumes the first service the application starts is LockScreenService. Starting the configured audio player now also starts a service, so the first one is no longer guaranteed to be the lock screen one and the test fails. The test should still confirm that the lock screen service is started, whatever other services start with it and in whatever order.

The test boots the application and then checks several things: the local server port is open, AudioPlayerHelper reports the player as inited, and CrashLogHandler is the default uncaught exception handler. It also checks that the class name of the single result of getNextStartedService() on the app's shadow equals LockScreenService. That works only while the lock screen service is the first, or only, service started. Configuring the audio player probably starts its own service as well, so the first intent may be the player's and the equality check fails. Forcing the order in production code would be the wrong fix, because the test's aim is only that the lock screen service (enabled by lockscreen_player_enabled=true) gets started.

So I drain the shadow's started-service queue, calling getNextStartedService() until it returns null, and collect each component's class name. I then assert that the list contains LockScreenService's name, using the list's toString as the failure message so a failure shows what actually started. This needs imports for Intent, ArrayList and List. I also update the comment to note that the player starts its service. The other assertions stay as they are.